The test helper that logs in a user "here" only registers the user. It does not give the account the device's position, and it does not record a located place. The Tieba tests need a user who stands at the device's position and has already located at seed place 101, the way the home tab's choice would. Otherwise, server behaviour that depends on position or place is not exercised the way it is in real use.

Today logInHere calls logIn(phone, name) and then sets the app's file server to the example files address. The doc comment says the user is registered at the device's position, but the server-side account may not carry the position fields. Nothing records that the user has located at a place, so tests that post or browse Tieba content start from a user who has no place. I want the helper to copy what the real flow leaves behind. I set the account's lg and lt in server.store.accounts to the device constants LG and LT, as sign-up would send them. I then call listChatRoomsByPoi for place 101 through a fresh ApiClient inside inBackground, because the home tab's choice goes through that call. Going through the real API keeps any side effects the server applies on location, rather than my guessing which store fields to set.

The call has to run off the main thread, which is probably why inBackground is used. Its argument list (null, token, 101, 10) is worth a second look to confirm it matches the signature. I also tidy the import: the full ArrayList name is replaced with an import, and Collections goes, probably because it is unused. Tests using logInHere should now see a user located at 101. I should check that existing expectations still hold.